The per-layer video send stats report an encoder bitrate that is 1000 times too small. `relBitrate` is already in the unit the field expects, but it gets divided by 1000 again. Apps that read `encoderBitrate` see near-zero or truncated values and cannot monitor outgoing video quality. The field should carry the real value.

In NERtcImpl, when I fill `neRtcVideoLayerSendStats`, `targetBitrate` is copied straight through. `encoderBitrate` instead gets `relBitrate/1000`, and the comment says this converts bps to the bitrate unit. The reported value is therefore `relBitrate` divided by 1000, and small ones truncate to zero under integer division. That suggests `relBitrate` is probably already in the target unit, likely kbps, as `targetBitrate` seems to be. So the division is a double conversion. I still need to check how `relBitrate` is read from the underlying stats to confirm its unit.

The fix is to assign `relBitrate` directly and drop the misleading comment. That keeps it consistent with `targetBitrate`. I don't want to multiply `targetBitrate` instead, because consumers would then see a unit change. The frame-rate clamping nearby is unaffected. A test should feed a known `relBitrate` and assert that `encoderBitrate` equals it unchanged, including small values below 1000.